The motor tests and the motion tests each carry their own copy of a listener that records callbacks and waits for a terminal one. The two copies are nearly identical but have drifted: one waits 5 seconds for completion and the other 10, and only the motion copy can wait for the start callback, so the long-move helper in the motor tests wraps its listener in an ad-hoc subclass just to get that. I want one recording listener that both test classes share, so the two suites wait and record the same way and stay that way.

Today MotorApiTest has RecordingMotorListener, which implements MotorListener, records "start" and the terminal events into a synchronized list, and counts down a single done latch on the first terminal callback. Its await gives up after 5 seconds. MotionApiTest has RecordingMotionListener, which implements MotionListener with the same event strings ("start", "complete", "error " plus the code, "cancel"), but it also has a started latch and waits 10 seconds in await. The motor side lacks a start latch, so startLongMove builds an anonymous subclass that overrides onStart, calls super, and counts down a local CountDownLatch before returning the listener.

The duplication is the real problem. The two listeners record the same events. The only differences are the start latch and the timeout, and those differences are accidental, not intended. The callback sets of the two interfaces appear to match (onStart, onComplete, onError(int), onCancel), so one class can implement both interfaces. If any signature differed, the class would not compile, so that check is cheap. I will turn the motor listener into RecordingListener, implementing MotorListener and MotionListener, and give it the started latch plus an awaitStart method that asserts with the message "no onStart" within 5 seconds. It stays in MotorApiTest because MotionApiTest already depends on that class through readDegrees and motor. Moving it to a separate helper file would also work, but it adds a file to solve a problem that one nested class already solves.

For await I take the longer 10-second timeout. The motion tests play multi-frame actions and were already given 10 seconds, so shortening that risks flaky failures there. Lengthening the motor tests' limit from 5 to 10 seconds only makes a failing case slower to report and does not change any passing outcome. The failure message keeps including the recorded events, which is the useful part when something hangs.

With the start latch inside the listener, startLongMove drops its anonymous subclass and its local latch. It creates a plain RecordingListener, issues the 3000-duration move on motor 5, and calls awaitStart. The cancel tests keep receiving the same listener type and still assert on its events after cancelling. The started latch counts down once, so a second onStart, which should not happen anyway, would be recorded in events but would not affect waiting. That is fine because the event list assertions would still catch it.

On the motion side, RecordingMotionListener goes away along with its CountDownLatch and TimeUnit imports and the MotionListener import. MotionApiTest imports MotorApiTest.RecordingListener instead. The class and its members are package-private, so this relies on both tests living in the same package, which the existing static imports from MotorApiTest suggest. Every RecordingMotionListener construction becomes RecordingListener. The expectation that an unknown name yields exactly "error -4001" depends on the shared onError recording "error " followed by the code, the same format the motion copy used. I should confirm the motor copy's onError uses that format before relying on it.

No new test is needed. The existing suites are the check. The motor tests must still see exactly start then complete for moves, and start then cancel for cancelled long moves. The motion tests must still see their event sequences, including the single error entry for an unknown action. If both classes pass unchanged apart from the listener type, the merge is faithful.